Paged-list callers extend PagedObserver, override onResponse, and then call the base handling with super.onResponse once their own items are in place. Today that does not compile, because the class and the method are abstract. The base class needs a callable default for this, so list screens can chain to it.

Right now PagedObserver is an abstract Observer<R>. It takes the adapters and an optional PageStateController, has an open isEmpty that defaults to false, and declares onResponse(resp, pager) as abstract. The article detail screen overrides onResponse in an anonymous subclass, fills its items, and then calls super.onResponse(resp, pager). Kotlin rejects a super call to an abstract member. I could drop that super call, but callers clearly want a point to chain to after their own work. So I make the class open and give onResponse an open, empty default. Its doc says it takes the page in and moves pager.value on when the value is not a page number.

The body is empty, so the super call itself does nothing yet. I still need to check where the pager advance and the state or refresh handling actually run, probably in onNext. I also need to confirm that the caller's comment about super running before the refresh indicator stops still holds. The edge case is that a subclass which never overrides onResponse now compiles and silently drops the response data.

A test should cover two things. First, a subclass that calls super.onResponse builds and behaves the same as one that doesn't. Second, the empty, NO_DATA and LOAD_ERROR states and the next-page step still happen around the callback.